The screen that lists planets from the solsys table in seizu.db does not work as it should: the query results for the list, and for the detail dialog shown when an item is tapped, are handed to the shared cursor through a cast that probably does not match what the query returns. Both paths should load their query results into the cursor cleanly, without that type mismatch.

Today both _activity_create and the item-click handler run database.ExecQuery and force the result to android.database.Cursor before passing it to mostCurrent._cursor.setObject. The cursor wrapper most likely takes whatever ExecQuery hands back directly, so that extra cast is either redundant or, if ExecQuery's return type is not a plain android.database.Cursor, a compile error or a ClassCastException at runtime. I intend to drop the cast in both places and pass the ExecQuery result straight to setObject. I am not wrapping the result in a different type or changing the cursor's declared type, because only the cast sits between the query and the wrapper; the SQL itself stays the same.

Nothing else in the two methods needs to change. The listing loop still reads column 1 as labels, and the click handler still maps position p to field(p+2) and returns "" when getRowCount() is below 1. A test should open the activity, check that the list fills from solsys, and tap position 0 to confirm that the dialog reads field1 and field2. It should also cover the empty-result case, where no dialog appears.